PianoViewModelFactory and its sibling view-model factories implement and take types from the unclear `gq` package (`gq.Factory`, `gq.Provider`, and elsewhere `gq.d_2`/`gq.h_2`). The wiring should use the standard Dagger factory and `javax.inject` provider types instead. That makes these factories plug into normal dependency-injection code and keeps their contract readable.

PianoViewModelFactory currently implements `gq.Factory` and holds three `gq.Provider` fields: repositoryProvider, pianoConfigProvider and applicationProvider. These come in through both the constructor and the static `create` method, and the class doc says each get call builds a new instance. The `gq` names say nothing about their contract. Sibling factories use different `gq` spellings for the same role: TopicsViewModel_Factory and SearchViewModelFactory use `gq.d_2` and `gq.h_2`, while HomeSectionsViewModelFactory, StoryListViewModelFactory and StoryPagerViewModelFactory use `gq.Factory` and `gq.Provider`. I want one vocabulary across all of them: `dagger.internal.Factory` and `javax.inject.Provider`.

I am switching imports and declared types only, not adding adapters or wrappers. That keeps the field names, the parameter order and the get logic as they are. The raw, ungeneric `Provider` stays, so the casts in get probably still apply. Callers that pass `gq` provider instances into `create` or the constructor still need a look, because they must now pass `javax.inject.Provider` values. A test should build the factory from three stub providers and check that every get call returns a fresh view model.